This file's composable lambdas still build their modifiers with the `ui` package's `Modifier`, `EmptyModifier` and `ComposeNodeFactory`. Neighbouring screens such as the station playback row, the surface content and the radio screens are moving off those names at the same time. Until this file follows, the project mixes two sets of names for the same modifier chain, empty root and node materialization. Those names should be retired in one pass.

This file should use the same modifier types and materialize step as the rest of the code. The rendered result must not change: every size, padding, spacing, colour and composer flag stays as it is.

Right now this lambda builds most pieces of UI the same way. It starts from `EmptyModifier.INSTANCE` and passes it through a layout helper on `a_2`. That means `r(…, 16, 10)` for the chevron row, `q(…, 12)` for the category row, and `x(…, n)` for the 20, 34, 28 and 40 sized icons and boxes. It also calls `B(…, 10)` for the spacer. The result goes into a local typed as `ui.Modifier`, and `ComposeNodeFactory.materialize(composer, modifier)` turns it into the value that is set on the reusable node between `startReusableNode` and `end(true)`.

The trouble is not behaviour but naming. The same concepts are reached through two routes. The helpers on `a_2` and `androidx.compose.foundation.a_2.b` probably already work in terms of `v0.o_2` and `v0.l_2.INSTANCE`. The `ui` names add a second vocabulary on top of that. Other files are dropping `ui.Modifier`, `ui.EmptyModifier` and `ui.ComposeNodeFactory` right now, so if this file keeps them it will hold the imports in place. It may also stop compiling if those classes go away.

I'll make a direct substitution. The modifier locals become `v0.o_2`, every `EmptyModifier.INSTANCE` becomes `v0.l_2.INSTANCE`, and `ComposeNodeFactory.materialize` becomes `v0.a_2.materialize`. Then I remove the three imports.

I could keep the `ui` types as thin aliases, or cast at the boundaries, but that would preserve the split this work is meant to end. I'll write the new names fully qualified, as the other files do. That avoids a clash with the several other `a_2` classes in play: the layout `a_2` used for `r`/`x`/`q`/`B`, and `androidx.compose.foundation.a_2`.

I need to be careful about what stays put. `VerticalAlignment`, `Alignments` and `BiasAlignment` still come from `ui` and are unrelated to the modifier chain, so those imports remain. Every numeric argument and composer flag must carry over unchanged: 432/0 and 384/8 on the icons, 54 and 48 for the measure policies, and the replace-group keys. `Compose.set(composer5, (Object)rowMaterialized, …)` takes an `Object`, so the type change doesn't affect it.

One detail needs checking. This file calls `materialize`, while the playback row and surface content call `materializeModifier`. I have to confirm that `v0.a_2` actually exposes `materialize` with this signature rather than assume the two names are interchangeable.

Beyond this file, every remaining import of `ui.ComposeNodeFactory`, `ui.EmptyModifier` and `ui.Modifier`, and their `app.composeui` counterparts, still needs a pass. Only after that can the old classes be considered for removal.

For verification, the first bar is that the file compiles with no `ui` modifier imports left. Beyond that, a composition test should pin down the emitted tree. The chevron row should have its 20-sized icon. The 34-sized icon should appear only when an icon is non-null. The category row should have a 40 box with a background at 0.06 alpha and 8 rounded corners, holding a 28 image when a URL exists and the state is false. A 10 spacer and the weighted name text should follow. Each `startReusableNode` should still be balanced by `end(true)`, so the node structure matches what it was before.